In TeamPermAPIManager, a few methods put a value into a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. These returns should be written directly, and the methods must behave exactly as before.

havingPALMethodPermission sets a local isAccess to false and then returns it. Its comment already says it always returns false, whatever the arguments. getTeamMemberAction stores the result of TeamMemberPermCache.getByTeamAndUser(teamId, userId) in perm and returns it right away. Neither temporary adds meaning, and both are the usual "assign then return" pattern that linters flag. I'll return the literal false and the cache call directly. I'm not reworking the permission logic, because the aim here is cleanup only. Changing what havingPALMethodPermission decides would be a separate behavioural change.

Nothing about nulls or side effects shifts. The cache lookup is still called once with the same arguments, and its result, including a null, passes through unchanged. A test should pin that havingPALMethodPermission returns false for any input and that getTeamMemberAction returns exactly what the cache gives for a given team and user.